When a logger in LoggerFactory is set up more than once, every message it logs shows up several times on the console and in the log file. Each message should be written exactly once, no matter how often a logger is configured.

Today addConsoleHandler creates a single shared consoleHandler lazily, and its comment says that sharing stops duplicate output. Sharing the instance is not enough, though. Each setup call still runs logger.addHandler(consoleHandler), and java.util.logging keeps its handlers in a list that happily holds the same handler twice. A logger configured twice therefore publishes every record twice. The file path has the same flaw: each time, the shared fileHandler is added again after its level is set.

Rather than tracking which loggers are already configured, I want to call logger.removeHandler on the same instance right before addHandler. Removal is a no-op when the handler isn't attached yet, so a first-time setup behaves as before, and repeat setups end with exactly one attachment. I'll also update the console comment so it says why sharing plus removal is needed. A test should configure one logger twice, log a single message, and check that it appears once on the console and once in the file.